Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, check a condition" polling loop, with different timeouts and sleep intervals, and some quietly give up instead of failing. The wanted outcome is one consistent way for tests to wait on asynchronous results, so timing behaviour and timeout failures are uniform and the duplicate helpers disappear.

VastRewardVideoTest has a private idleUntil that loops up to 500 times, sleeping 10 ms and idling the main looper, until the events list contains a given event. It never fails on its own when time runs out. The assertion afterwards has to catch that. Other tests repeat the same idea with their own bounds: VastAdParserTest inlines the same 500-iteration loop, NetLayerTest's awaitMain uses a 10-second deadline, PayOrderVerifyTest a 15-second one, and EventReporterUploadTest a 20-second await that asserts "timed out". The duplication is the real problem, and it lets behaviour drift between tests.

I am moving the polling into a shared testutil.TestUtil.waitFor that takes a condition lambda. Here I delete idleUntil and the now-unused Looper import, and replace the call with waitFor(() -> events.contains("loaded")). The shadowOf import stays, probably because other code in the file still uses it. The existing assertions on events and isLoaded stay as they are. Each other test drops its local polling loop the same way. The shared helper should idle the main looper between checks, since callbacks arrive there, and it should fail clearly on timeout. What timeout it uses still needs deciding.